Setting a ringtone goes wrong in a few ways. If a download stops partway, a half-written file stays on disk and is later treated as a finished ringtone. If a bundled sound cannot be opened, the user is not told about the error the way other failures are reported. In the ringtone list, when the list starts with more than one group already open, collapsing one group and then opening another can crash. Each of these cases should end cleanly, with the usual download-error message where it applies, and nothing bad left behind.

Two paths in RingtoneSetTask write the sound file. With a sourceUrl, it downloads over HttpURLConnection into outputFile. Without one, it copies from a raw resource found by the file name minus its extension. Any IOException is logged and the task returns "fail", which gets reported as dwld_error. The catch does not touch outputFile. If the connection drops after some bytes arrive, the partial file stays where later runs probably take its existence to mean the sound is already downloaded. So the IOException handler should delete outputFile. That is one place that covers every failure point, so I don't need cleanup around each read. The download also calls setDoOutput(true) on what is meant to be a GET. Some implementations probably turn that into a POST, so I set it to false. On success I close the input stream and disconnect as well.

The raw-resource path swallows FileNotFoundException from openAssetFileDescriptor and carries on with a null fd. That probably fails later with something other than an IOException, so the user never sees the normal error message. Rethrowing the exception sends it to the existing IOException handler. That gives the dwld_error toast and also removes any file the failed attempt left behind. I also close the input stream and the descriptor after copying. The media-store lookup leaks its cursor when it is empty, so that gets closed before the insert.

In RingtoneAdapter, the header-tap code collapses every open group by looping up to expandedGroups.length and calling items.get(index). The flags array is probably sized from the starting list. Collapsing a group removes its child rows, so items can get shorter than the array, and the loop reads past the end. Resizing the array every time the list changes would be a bigger rework. Bounding the loop by both expandedGroups.length and items.size() is the smallest fix that keeps the rule of at most one open group. The edge case to keep in mind is a stale flag pointing at an index that is now a child row. The bound only prevents the out-of-range read. It does not rebuild the flags.

SongDao leaks cursors in both query methods, on the populated path and on the empty path. I close them before closing the database. The empty branch needs a null check.

For tests, the adapter case should build a list by hand: two groups already expanded (a type 0 header followed by its type 1 child), then a closed group holding one child. Tapping header 0 should give 4 rows. Tapping the closed header, now at position 3, should give 5 rows, with position 4 of view type 1. This goes through the loop that used to read past the end.

For the missing raw sound, running the task with a nonexistent name and a null source should show dwld_error and leave no default ringtone set. For the cut-off download, a loopback ServerSocket can reply with a chunked 200, send one 1024-byte chunk, and close without the terminating chunk. The client's read should then fail midway. The test expects dwld_error and no saved ringtone_40.mp3. The server thread has to read the request headers before replying, and the test should join it before settling.